The report-content dialog binding depends on two helpers with unclear names, `e6.a_2` as its interface and `vb.f_2.c0` for its view lookup. Their purpose is hard to read. The other binding classes are being moved off these helpers as well, so this one should use the standard AndroidX view-binding interface and child-view lookup, which are readable and familiar.

Right now `ReportContentDialogBinding` implements `a_2` and looks up `R.id.dialog_report_content_input` with `f_2.c0(id, rootView)`. It casts the result to `TextInputEditText` and leaves the `missingId` block when the lookup is null. Nobody reading it can tell what `a_2` or `c0` promise. The binding classes for the photo-or-video dialog, the passphrase fragment and the matrix profile fragment are switching the same way, so this file should match them. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, view first and id second, so I have to swap the arguments at the call and not just rename it. The null check and the `break missingId` path stay as they are. `id` is still set before the lookup, so the missing-view error should probably still name that id. I'm assuming `c0` already behaves like `findChildViewById`, and I should check that. `ViewBinding` requires `getRoot()`, which this class probably already provides through `a_2`; that needs a look too. A test should check that binding a layout with the input returns `contentInput`, and that a layout without it fails and names `dialog_report_content_input`.